The settings test for the user agreement only checks that the web view was asked to load the right URL under the local server. It never confirms that the page is actually served and holds the expected content. The test should prove the agreement page really loads, so a broken or missing page gets caught.

Right now the test opens WebActivity from the settings screen and asserts the toolbar title "用户协议". It also asserts that the shadow web view's last loaded URL equals the server's baseUrl plus "policy/user.html". Robolectric's web view never fetches anything, so that URL could return a 404 or an empty body and the test would still pass. The check that matters is that the local server actually answers that path with the agreement page.

I plan to open the last loaded URL with a plain URL stream inside try-with-resources, read all the bytes, decode them as UTF-8, and assert the body contains the marker "web.url_user". Decoding with StandardCharsets.UTF_8 avoids depending on the platform default charset, which matters because the content is probably Chinese. I'm checking for the marker with contains rather than comparing the whole body, so the test is less brittle if the page changes. The server setup probably has to serve that policy page, and I still need to check that it does.